The device linking screen doesn't work yet against its view model. The screen needs to observe which primary and secondary devices to list. It also needs a way to dismiss the success, failure and error dialogs. Without those, the screen can't show the peripherals or clear a finished or failed attempt. The user can't retry linking or leave cleanly.

Right now DeviceLinkingViewModel holds primaryPeripheral and secondaryPeripheral as plain mutable vars. Compose can't observe them, so the screen never recomposes when a peripheral is assigned. The screen's dialogs also call acknowledgeState and acknowledgeError, and the view model doesn't have those yet. I'll back each peripheral with a private MutableStateFlow and expose it read-only through asStateFlow. I'll keep the existing vars and give each a setter that writes the field and pushes the value into the flow. That way the existing assignments stay as they are and the UI follows them automatically. I prefer this to rewriting every caller to go through a flow.

acknowledgeState resets linkingStageState to NOT_STARTED, so the link button shows again after SUCCESS or FAILED. acknowledgeError clears linkingErrorState to null. A null device is fine: the flows start at null and the screen just doesn't list it. The screen file also needs its own updates alongside this. A test should check that setting either peripheral property updates the matching flow. It should also check that each acknowledge function resets its state.